In CommonBackgroundThread, getHandler and ensureStarted go through needless temporary variables. A local copies the handler before it is returned, and the new thread object is held in a local before it is assigned to instance. I want both methods to read plainly, with the same behavior, so the locking and startup order are easier to follow.

Right now getHandler declares handler2, fills it inside the synchronized block on CommonBackgroundThread.class, and returns it after the block ends. ensureStarted builds a CommonBackgroundThread into a local, assigns that to instance, and then calls start on the local. Both work, but the extra names add noise. I'll return handler straight from inside the synchronized block. The lock is still released on return, and the value read is the same one read under the lock. In ensureStarted I'll assign the new thread directly to instance and call instance.start().

The order has to stay the same. start() must run before getLooper(), because getLooper() waits for the started thread to prepare its looper, as the existing comment says. Since everything runs under the class lock, going through instance instead of a local changes nothing. Other changed files probably need their own look. A test should check that getHandler returns a non-null handler bound to the thread's looper, and that repeated calls return the same handler.